The geofence code's dispatcher is typed against an unclear type, k_2, and built by calling t8.a_2.a. It should be an ordinary RxJava Scheduler created from the shared thread executor. That would let geofence callers compose it with RxJava streams and keep the code readable.

Today DispatcherInitializer is a Function0 whose invoke() passes ThreadPools.instance.getThreadExecutor() to t8.a_2.a and returns the result as k_2. The names are unclear, but the null-check message "from(threadExecutor)" suggests it is already an executor-backed scheduler factory. ThreadPools.getDispatcher() returns the lazy value cast to k_2, so the type leaks to callers. I'll replace it with io.reactivex.Scheduler and build it with Schedulers.from(threadExecutor). That keeps the behaviour: the lazy creation through the singleton and the null check stay as they are.

The generic parameters on Lambda and Function0 have to move to Scheduler along with invoke's return type. ThreadPools' getDispatcher signature and cast must change at the same time, or the cast fails to compile. Related geofence files are moving to named APIs such as EventBus and Observable in the same pass. Callers of getDispatcher probably need a look in case they relied on k_2. A test should check that getDispatcher returns a non-null Scheduler that runs work on the shared thread executor.